MineFunctionAdapter's setup method is called setupRecyclerView2. The "2" suffix is confusing, and it doesn't match the exception message. That message already tells callers to call setupRecyclerView(RecyclerView recyclerView). The method should carry the plain name so the API, the comments and the error message agree.

In MineFunctionAdapter, onCreateBasicItemViewHolder throws an IllegalStateException when recyclerView is null. The message names setupRecyclerView(RecyclerView recyclerView). The only method that sets recyclerView is setupRecyclerView2(RecyclerView, int mode), which also stores mode and sets up the four-tiles-per-row vertical layout. Someone following the exception text would look for a method that doesn't exist under that name. The "2" suffix suggests a second variant exists, though none seems to. I rename the method to setupRecyclerView and keep its signature and body unchanged. I also fix the comment above the null check. I leave the exception message alone because it already names the new method.

Every caller has to change too. MineFragment calls it twice, for the common-function and big-promotion adapters with TYPE_FIRST and TYPE_FOURTH. Other callers probably exist in other files, so I'll search the project for setupRecyclerView2. I'll also check that no other setupRecyclerView overload exists that could clash. A quick check: build, then open the mine page and confirm both grids render, since calling setup before setAdapter is still what keeps the exception from firing.